Every test that starts the stub server gets a device on a validated Wi-Fi network, whether it wants one or not. A test cannot start from Robolectric's default state, which the app reads as offline, so the no-network paths cannot be exercised. The logout tests also get their stored texts by launching and tearing down MainActivity before logging in, and that never stores the user's info. Tests should choose when the network is up, and a test should be able to reach the state MainActivity leaves at start, with the logged-in user's info, without driving the activity.

Right now `TestServer.start` pauses the choreographer, starts `ApiStubServer` and points the app at it. It then calls the package-private `online`, which sets a connected Wi-Fi `NetworkInfo` and validated capabilities on the shadow `ConnectivityManager`, and then installs the providers. Being online is baked into starting the server. No test can ask for the offline state, and a test outside the package cannot set it again after changing it. I will take `online` out of `start` and make it public. Its body stays the same, and its comment will say that `AppUtils.isNetworkAvailable` needs it and that Robolectric's default counts as down. Each suite that wants the network then calls it right after `start`: `ActivityLoginTest`, `ActivityRegisterTest` and `LogoutTest`. Any other suite that relies on the old implicit online state still needs a look, because it would otherwise quietly run offline.

The second need is the stored state. `LogoutTest.logIn` ran MainActivity through start, pause, stop and destroy before logging in, only so the language texts got saved. Because no user existed yet, the user's info was never stored. I will add a helper that does what MainActivity does at start, through the app's own calls. It asks `ApiAdapter.TextOfMultipleLanguages` for the current language and saves the result. If `MyVnExpress.getUser` returns someone, it also asks `ApiAdapter.getUserInfo` for that user's id and saves that. It then idles until both answers arrive, or throws "no answer at start" after 10000 ms. When no user is logged in, the user-info flag starts out true, so the helper still works for a fresh app. `logIn` then becomes a plain login followed by this helper, and it no longer launches an activity first.

Calling the APIs directly is better than building MainActivity again after the login. That would open screens and start navigation the test doesn't want, and it could race with the dialog and welcome checks the logout tests make.

Some follow-ups come with this. The expired-session test logs in and then waits for the session to lapse. Since the helper now makes extra requests right after login, a one-second ttl could probably run out during setup. I will use a ttl of 2 and wait 3000 ms. The register tests will move the email-form click into each test, so a new test can take the Facebook path instead. Tests should pin down three things: with `online` called, the logged-in screens get their texts and user info; the expired session still shows the dialog and then the welcome screen; and the setup fails loudly if the stub never answers.